The image listeners and adapters set the progress spinner's visibility with raw numbers (8 and 0), and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants, with the same behaviour as today.

In FavoriteImageListener, both the resource-ready and the load-failed callbacks call setVisibility(8) on holder.progress. A comment explains that 8 is View.GONE. The sibling listeners (Banner, Category, Progress) do the same, and the adapters reset the spinner to 0 in onBindViewHolder with a matching note that 0 is View.VISIBLE. The literals work but hide intent, and the comments only exist to decode them. I'll import android.view.View, pass View.GONE in both callbacks, and trim each comment to say why the bar is hidden. The same goes for View.VISIBLE in the adapters' bind methods.

The constant values are 8 and 0, so runtime behaviour stays the same. Both callbacks still return false, so Glide still sets the drawable. The SuppressLint import here and the WrongConstant suppression on FavoritesAdapter.onBindViewHolder were probably there because of the raw ints. They may now be removable, but that needs a look first. A test only needs to confirm the spinner is GONE after success and after failure, and VISIBLE again on rebind.